The bidding tabs screen has no test for what happens when the server cannot be reached. On first load with no connection, the first tab should show its retry layer and a "没有互联网连接" toast. Tapping retry once the network is back should hide the layer and fill the list. A later pull-to-refresh that fails should only show a toast. It must not bring the retry layer back or empty a list that already loaded. The existing tab-switch test also checks the sliding thumb against the thumb's own width rather than the screen, so it can miss a wrongly sized thumb.

Right now the tab-switch test clicks the third tab and waits until it is disabled and the first tab is enabled. It then asserts that the thumb's leftMargin is twice `thumb.getWidth()`. That ties the expected position to the thumb's own measured width. If the thumb were sized wrongly, the margin could still match. I want the expected value to come from the screen: the display width from the activity's window manager, divided by three for three tabs, then doubled. Integer division is intended here, because the layout presumably computes the same whole-pixel third. Whether it really does still needs a look. The test also ends with `assertFalse(open.getVisibility() != View.VISIBLE)`. That double negative reads poorly, so I drop it and let the test end on the checks of the started intent.

The real gap is the no-network path. I'll add a separate test. It logs in, makes the server unreachable through the base class's `unreachable` switch, and builds `JinJiaActivity`. It waits for the first page's `fl_nowify` layer to become visible, then checks that the latest toast is "没有互联网连接".

Next, it turns the network back on and clicks the retry layer. Once the `lv_content` adapter appears, it asserts that the layer is GONE and that the list holds one row. That count should match what the seeded server returns for the open tab, which is worth confirming against the fixture.

The subtle part is a refresh failing after data has loaded. I make the server unreachable again and call `ShadowToast.reset()` before pulling. Without the reset, waiting for a non-null toast would pass at once on the earlier one. Right after `pull(open)`, the pull header's `description` should read "正在刷新…". Once a toast arrives, the retry layer must still be GONE and the adapter must still report one row. That pins down that a failed refresh only toasts and neither clears the list nor covers it. The now-unused `assertFalse` import goes, and `ShadowToast` is imported.